Every calculator screen keeps its own private tables of unit multipliers, such as resistance, capacitance, current and frequency scales. Each table has to stay in step with the order of the matching spinner string array. If one copy falls out of order, that screen silently returns wrong results. The screens should all get unit scaling from one shared source, with results unchanged.

Today the Twin-T notch calculator multiplies each reading by an entry in its own R_SCALE or C_SCALE array, indexed by the spinner's selected position. The comment says these follow the order of R.array.runits and R.array.cunits. The ripple, attenuator, regulator, load-line, crossover and skin-depth screens repeat the same pattern with their own copies. That works only while every copy matches the resource order. Nothing ties the two together, so a reordered or extended array would break scaling quietly, or throw an out-of-bounds error, in some screens and not others. I am moving the lookup into InputChecks, beside readDouble, as unitFactor(Spinner). Each call site then becomes a single expression and the per-class arrays go away.

The open design point is how unitFactor picks its factor from the spinner alone. It probably has to recognise the selected unit label or the array the spinner is bound to. That needs a check, including for labels like KΩ, μF and μA and for an unknown entry. Tests should pin the documented examples: 10 KΩ with 10 nF gives 1.59 KHz, and 0.5 A at 60 Hz with 4700 μF gives 886.52 mV. They should also confirm that each listed unit maps to the same factor as the old tables.